The model classes compare fields through an opaque helper whose name, `d.a`, tells a reader nothing, so their equality logic is hard to follow and hard to trust. AnswerComment's `equals` should read plainly and be easy to check, without any change in how it behaves.

Right now `AnswerComment.equals` returns true for the same instance. Otherwise it requires the other object to be an `AnswerComment` and then checks `comment`, `commented_by_id` and `commented_by_name` through `d.a` from `m.o.b.d`, and `answer_id` with `==`. The name `d.a` hides what it does. From how it is used, it is probably a null-tolerant object equality check, the same as Kotlin's `Intrinsics.areEqual`. The sibling models call `d.d` where `Intrinsics.checkParameterIsNotNull` fits, which backs up that reading. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. I could have written `java.util.Objects.equals` instead. Using `Intrinsics` keeps the same semantics and matches what I'm doing in QuestionComment, Comments, GroupDiscussion, Answer and the others.

The edge cases are null fields: two nulls must still compare equal, and one null against a value must not. A test should pin those down, along with the `answer_id` mismatch and a non-`AnswerComment` argument. I also need to check that the Kotlin stdlib is on the classpath, since `m.o.b.d` will no longer be imported here.